The block classes are full of redundant explicit casts, such as `(BlockState)` on state builder calls, and of `new Property[]{...}` array wrappers around single properties. These make the code noisy and hard to read. Clean them up so the blocks read naturally while behaving exactly as before.

In SingleDoubleCropBlock, the constructor wraps the result of `func_176223_P().func_206870_a(WATERLOGGED, false)` in a `(BlockState)` cast. That call already returns a BlockState, so the cast does nothing. `func_206840_a` passes `new Property[]{WATERLOGGED}` to the builder, but the builder method takes varargs, so I can pass WATERLOGGED directly. With the array gone, the `net.minecraft.state.Property` import has no remaining use in this file and can go. Neither edit changes the bytecode's meaning. The default state still sets WATERLOGGED to false, and WATERLOGGED is still the only property registered here.

The same pattern appears in the sibling block classes. That includes `(Block)` casts on registry `get()` results, `(Boolean)` unboxing casts, and `(VoxelShape)` casts on map lookups. I'll clean those up in the same way. The bar for a test is simply that block states and their defaults stay identical. Placing these blocks, waterlogging them, and reading their properties should work as before.